The forgot-password screen still uses the old country and settings helpers, which are going away now that the country picker hands the chosen country back as JSON and the country model is being unified. Without an update, this screen stops building or reads the picked country wrongly. It should read the picked country, choose the app and H5 domains for it, save them under the same keys, and show the right "+ area code" hint, the same way the login and register screens do.

Today the result callback builds the country with Country.fromString, gets domains from CommonUtils.getAppDomainList, and saves country_domain, h5_domain and login_countryCode with CommonUtils.encode. The hint code calls Country.getCountryList. The country model is becoming a single data class with a JSON reader for the picker's answer, a cached list of all regions, and areaCode and countryCode accessors. Login and register move to it, so this screen has to use the same calls. I'll switch to the JSON reader, the list getter, CommonUtils.getCountryDomainList and CommonUtils.putValue, which register already uses for h5_domain. That keeps the existing field reads, country.areaCode and country.countryCode, unchanged. countryCode is now a String, so its toString() is redundant but harmless.

Edge cases: when the result has no data, the reader returns empty fields. countryCode becomes "" and areaCode becomes "0". With a missing domain list, the empty fallback means no stored domain is overwritten. The list getter never returns null, so the safe call on find is now just redundant. The hint still reads login_countryCode through mmkv.decodeString. I need to check that putValue writes to that same store and key. A test should check that a picked JSON country sets areaCode and countryCode, that matching domains land under the three keys, and that the hint shows "+ areaCode" for the stored code.